The listener classes that the driver screen uses are named after where they were once created, for example "OnCreateClickListener" and "SetRequestDetailsListener". These names say nothing about what the classes do. Rename them so that a reader can tell their purpose from the name alone, without opening the class.

In DriverActivity, onCreate attaches a DriverActivityOnCreateClickListener to the complete-request button. Its doc comment says it asks the driver to confirm and then sets the request state to COMPLETED. setRequestDetails attaches a DriverActivitySetRequestDetailsListener to a single-value read of the client's user node. That listener fills a shared description with client details and then request details. Neither name tells you what the class does, so I'm renaming them to CompleteRequestClickListener and RequestDetailsListener.

This is a rename only. Constructor signatures stay the same: the activity, plus the Ref.ObjectRef<String> description for the details listener. So the call sites here only need the new class names. I'll also move the class files so their names match the classes. ClientRequestValueListener has similar naming problems. For example, a flag called driverAlreadyFound is actually true while the driver details view is GONE. I'll fix those names in the same pass. I still need to check for any other references to the old names. There's no behaviour to test beyond the project building and the buttons still being wired up.